The tag rename dialog and the other dialogs still depend on the old shared utility class in common.tools. The app is moving to its own utility class under app.util, so these call sites need to use it. The goal is one helper source with no behaviour change.

TagRenameDialog imports AppUtils from common.tools. It uses that class in two places. getString loads the rename title. showKeyboard, posted to the handler once the name field is attached to the window, raises the keyboard. The app-level AppUtils in app.util covers the same needs, but under different names. Strings come from getStringRes. The keyboard helper is requestFocusAndShowKeyboard, whose name says it also takes focus before showing the keyboard. So I swap the import and rename both calls. Keeping the old class alive in parallel would leave two helpers to keep in sync.

The same swap is needed in every other caller. That includes EditTextDialog, SimpleRenameDialog, MessageDialog, ProgressDialog, UpgradeDialog, TagSelectDialog, the adapters, MoreAppActivity, which imports AppUtils from common.util rather than common.tools, and TagManager, which also uses the file and root-directory helpers. I still need to check that requestFocusAndShowKeyboard works on a view that already has focus. A test should confirm the title still resolves to dialog_rename_title and that the keyboard appears once the field is attached.